ExamLevelBean, like the other entity beans in this package, marks each field with an annotation imported from com.google.gson.q.c. It is unclear what that is, and it is not Gson's standard field-naming annotation. The beans should use Gson's documented annotation, so they read clearly and map JSON keys to fields as intended when parsed.

Every public field in ExamLevelBean carries @c with the JSON key as its argument: createId, id, isDelete, parentId, sortNum, thumbnailUrl, value, and so on. Each key matches its field name exactly. The import com.google.gson.q.c is unclear, and I don't want field mapping to depend on it. Gson's documented way to name a JSON key is @SerializedName from com.google.gson.annotations. So I'll switch the import and every annotation over, keeping each key string unchanged. That way the wire format stays the same.

I could drop the annotations, since the names already match. But keeping them explicit protects the mapping if a field is ever renamed, and it matches how the other beans are written. The Parcelable implementation below the fields is left alone. InstitutionBean, BrowseHistiryBean and the other beans in this package use the same @c import and need the same change. I still need to grep the rest of the project for anything else importing com.google.gson.q. A test should parse a sample JSON object into ExamLevelBean and check that the int, boolean and String fields are all filled.